The challenge leaderboard header, which shows the podium avatars and the current user's own row avatar, still loads images through the image loader's old `loadImage` entry point. The loader's API is being renamed across the app, so this adapter needs to use the renamed call to keep compiling.

Right now `ChallengeLeaderboardHeaderItemDelegateAdapter` calls `holder.imageLoader.loadImage(...)` in two places. One is for each podium user, with `ImageQualityPath.CHALLENGE_PODIUM_USER_600_600`. The other is for the current user's row, with `ACTIVITY_STREAM_THUMB_64_64`. Each call then chains `fadeTransform()`, `placeholder(R.drawable.ic_avatar_placeholder)` and `into(...)`. The image loader's loading method is being renamed to `load`, with the same avatar and quality-path arguments. Both call sites have to follow the rename or this file won't build.

I'm only changing the method name. The arguments, the chained transform, placeholder and target views stay exactly as they are, so the rendered avatars should not change. I should probably still confirm that `load` returns the same request builder type, so the chained calls resolve. Other callers of `loadImage` elsewhere probably need the same update. No new test is needed beyond compiling and a quick visual check that the podium and user-row avatars still appear with the placeholder while loading.